The report browser screen returns to the report fragment with a bare result code, and the fragment launches it with a bare request code. The two sides need one shared, named pair of codes, so the back-navigation handshake stays in sync and is easy to follow.

Right now ReportBrowserActivity's onBackPressed puts a "where" extra on an Intent and calls setResult with the literal 65, then finishes. ReportFrag starts that activity through startActivityForResult with request code 1. Nothing ties 65 to whatever the fragment checks in its result handler, and 1 is a generic value that could collide with other requests from the same fragment. A change on either side could silently break the return path.

I want ReportFrag to own the contract. It gets named constants, RPORT_RESULT_CODE and RPORT_REQUSET_CODE (the spelling is kept as it is). The activity imports ReportFrag and passes the result constant to setResult, and the fragment passes the request constant when it launches the browser. The constants have to be reachable from the activity, so they cannot be private. The fragment's onActivityResult probably compares these codes, and it still needs a look so that it matches the same names and not the old literals. A test should start the browser from the fragment, press back, and check that the fragment gets the named request and result codes with the "where" extra.